The floating match-filter popup inflates its layout and looks up its four option views through short, opaque resource names like `o3`, `S0`, `T0`, `Q0` and `R0`. That makes it unclear which option is live, upcoming, finished or just ended. The popup should refer to its layout and views by descriptive names so it can be read and maintained safely.

Right now `PopupFloatButton` inflates `R.layout.o3` and attaches throttled click listeners to `R.id.S0`, `T0`, `Q0` and `R0`. These call `notifyListener` with 1, 2, 3 and 4. Nothing in the names shows which option maps to which code. The mapping I intend is: 1 is live, 2 is upcoming, 3 is finished and 4 is just ended. Other classes in the project are moving off opaque names and wrapper objects like `ResourceIds` and `AppResources` onto plain `R` with meaningful names. This popup should follow the same pattern.

I'll point the inflate at `pop_match_list_fab` and the lookups at `fl_pop_fab_live`, `fl_pop_fab_upcoming`, `fl_pop_fab_finished` and `fl_pop_fab_just_ended`. The listener codes stay exactly as they are, so callers see no change. The layout resource and its view ids have to carry these names, which I still need to confirm in the resources. I haven't renamed the background drawable `s3`, so it should be left alone for now. A test should open the popup and tap each option. It should check that the four codes still arrive in order: live 1, upcoming 2, finished 3, just ended 4.